Fragments and adapters across the app still cast every findViewById result by hand, for example to ViewPager or ButtonToolbar. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly with no behaviour change.

In OnboardingPagerFragment.onCreateView, viewPager is assigned from view.findViewById(R.id.view_pager_intro_slides) with an explicit ViewPager cast, and toolbar from R.id.toolbar_pager with a ButtonToolbar cast. findViewById is probably generic in the framework version we compile against, so the return type is inferred from the assignment target. That makes the casts pure clutter, and lint flags them as redundant. I'm dropping them here and making the same sweep through the other fragments, view holders and toast code so the whole codebase reads the same way.

Runtime behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException if the layout holds the wrong view type, and it surfaces at the assignment, just as the explicit cast did. I'm keeping the inferred form rather than adding local variables or switching to ButterKnife everywhere, because that would be a bigger change. The only check I need is that the code still compiles and the onboarding screens still inflate.